Every screen and background task shows service failures by building its own nearly identical alert, titled with the response's result and carrying its message and an OK button. Failure reporting should look and behave the same everywhere, and future changes to it should be made in one place.

Right now, when the daily-task list fails to load, the else branch of onPostExecute in LoadDailytaskListAsyncTask builds a non-cancelable AlertDialog by hand. Its title is oResponse.getResult(), its body is oResponse.getMessage(), and it has a single "OK" button with no listener. The same block appears, with only variable names and small syntactic differences, in the delete-task task, the user-master loader, the add-user/project/value/department/dailytask activities and EditDailyTask. Because of that duplication, any later tweak to failure display (wording, styling, network-specific handling) would mean editing every copy. So I'm moving that behaviour behind a single static helper, NetworkHandler.showFailure(context, response), in the common handlers package.

This fits better than a base AsyncTask class, because several callers are inner classes of activities. The success branches stay as they are, since they differ from screen to screen. The helper has to reproduce the current dialog exactly: the same title, message, OK-only button and non-cancelable flag. A test should check exactly those things for a failed response. Where a file no longer uses AlertDialog at all, its import can go. In this file the success path probably still needs it, so I'll leave that import in place.